ArticleModule exposes its Koin scope twice: through an internal getScope() function and through an internal scope property that only forwards to it. Two names for one thing make the module's API confusing and invite callers to use either. It should offer one accessor, keeping the same not-initialized error behaviour.

Right now getScope() returns moduleScope or throws IllegalStateException with "ArticleModule not initialized. Call initialize() first.", and the scope property's getter simply calls getScope(). The docs even describe scope as "as getScope". I want to keep the property, since Kotlin callers read it more naturally, and fold the null check and error straight into its getter. Dropping the property and keeping the function would also work, but the property is the idiomatic form for a cheap, side-effect-free read. The throw stays lazy in the getter, so behaviour after the scope callback clears moduleScope stays the same: isInitialized() is false and scope fails rather than returning a closed scope.

Within the module, getUrlNavigationHandler() moves to scope.get, and the comments in initialize that mention getScope() need updating too. Because getScope() is internal, other callers in the same module probably use it and will need to switch to scope; I still need to search for them. A test should check that reading scope before initialize, or after the scope closes, throws IllegalStateException.